The payment screen's card-instrument calls pass the wrong identifier for the package being paid. This affects loading saved cards, fetching their commissions, deleting a card and renaming a card. Each call takes the package payment response's generic value, when the backend expects the package's own id. The result is that saved cards and their commissions may not load for the current package, and delete and rename may act on the wrong context or fail. All four instrument operations on this screen should identify the package by its package id, consistent with how the rest of the payment flow now refers to the package.

In PaymentViewModel, four methods talk to payProcessInteractor about bank card instruments: loadInstruments, loadCommissions, removeInstrument and renameInstrument. Each passes a package identifier taken from packagePaymentData.getPackagePaymentResponse().getValue(). I need to look at what that value actually is on the response. The name is generic and does not say it is the package id. The related flows are moving to an explicit getPackageId() on the same response. The register call in PayRegisterViewModel is one, and the Google Pay commission fetch in this same PaymentViewModel is another. So these four instrument calls are the odd ones out.

The cause is simply that the argument used as the package key is the wrong accessor. The interactor methods fetchInstrumentsByPaymentId, fetchInstrumentCommissions, deleteInstrument and updateInstrument all want the package id. I switch each call to getPackageId() and leave everything else around them alone. That includes the placeholder rows built from IntRange(1, 5) in doOnSubscribe, the mapping of commission pairs into PaymentItem.CardItem, and the error paths that push into errorMessage. The behaviour the comments describe stays as it is. A failed commission load still leaves the placeholder rows. A failed delete or rename still emits a message and leaves the list unchanged.

I could instead convert the existing value into an id at each call site, or add a helper on the view model. But the response already exposes a package id, and the register view model and the Google Pay commission fetch in this view model use it directly. Doing the same here keeps one way of naming the package across the flow and avoids a second source of truth. I also want all four calls changed together. If load used one key and delete or rename used another, cards could be listed under one package and then mutated under a different one.

The response is accessed without a null check today, and that does not change, so nothing new arises there. I should still check that getPackageId() returns the type the interactor signatures expect. If the interactor parameters were typed for the old value, they need to change too. Other callers of getValue() on the response should be reviewed for the same mistake.

A test should mock the interactor and build a PackagePaymentData whose response has a known package id. It should then verify that each of the four operations receives exactly that id. It should also confirm the existing outcomes still hold: five placeholder rows while loading, card rows in the order of the returned pairs, removal on a successful delete, and an error message with the list untouched on failure.